The views in the quiz layout shared by the choose and listen screens carry names that have nothing to do with what they are. The four answer buttons are called titleText, subtitleText, priceText and statusText, and the right/wrong feedback image is called iconView. Code and tests are hard to read and easy to get wrong. The views should have names that match their roles: answer options A–D and a feedback image.

The shared binding, HomeBannerBinding, exposes the four answer options as titleText, subtitleText, priceText and statusText. PlayerControlsBinding sets their text from optionA through optionD of the bound view model and attaches click listeners 1 through 4. It exposes the sad or comments indicator as iconView. Those names look like leftovers from some unrelated layout. So VocChoose's enable/disable helper and the tests read as if they were toggling price and status labels. I'm renaming the fields to optionAText through optionDText and feedbackImage. The option order must stay exactly as it is now, because the tests index options()[0], and the binding maps option A to listener 1 and so on. The rename has to be consistent everywhere at once. That covers the binding class fields and constructor parameters, the tag clearing and listener wiring in PlayerControlsBinding, VocChoose's setter, and the layout ids, which probably also need renaming. The same applies in VocListenTest, where speakerButton and bannerImage replace leftIconView and rightIconView.

In VocChooseTest, options() now lists the four optionXText views in A–D order. The feedback assertions read feedbackImage. After a wrong answer it should show R.drawable.ic_sad, and after a right one R.drawable.ic_icon_comments. Behaviour itself doesn't change, so the existing assertions on progress, the missed lists and the enabled state should pass unchanged once the names line up.